On the write-off log add screen, the photo grid misbehaves. Cells are spaced as if the grid had four columns, even though it shows three. Tapping the "add" cell while photos are still uploading opens the picker anyway. A newly selected photo often does not show up in the grid. Photos should lay out evenly, picking should wait for uploads to finish, and each new photo should appear right away.

The grid in showNetworkPhoto uses a GridLayoutManager with 3 spans. The GridSpacingItemDecoration, however, is built with 4 as its first argument, probably the span count, so the spacing is worked out for a column count the layout doesn't have. I'll pass 3 so both agree. In the click handler, the extra cell at position photosShowList.size() is the add button. There the code calls mPhotosShowRvAdapter.isUploadings() and throws away the result, then goes straight into selectPictures. The call only makes sense as a guard. If it returns true I'll return early, so no second selection starts mid-upload. Whatever message the adapter method shows, if any, still needs a look.

The picker result handler adds each ImageListBean to photosShowList and then calls notifyItemChanged(addPhotoPosition). The list has grown, so this is really an insertion. Reporting it as a change leaves RecyclerView's item count out of sync, and the new photo can fail to render. I'll call notifyItemInserted(photosShowList.size() - 1), the index just appended. The add cell then moves down one position. addPhotoPosition may become unused; I'll check. To test, add several photos in one selection and confirm each appears with the add cell last. Tap add during an upload and confirm nothing opens. Check that spacing is even across three columns.